In the shop cart screen, pressing select-all again or reloading leaves old checked-product rows unchanged, so their stored details can go stale. The price total can also break if it is used before first being computed. Checked rows should reflect current cart data, and the total should start at zero.

When select-all is on, the loop over cartList builds an AllCheckProduct for each cart entry, sets fields such as the user id from getBusUserId, and stores it with saveIfNotExist keyed on cartId. That stops duplicate rows. But if a row for that cartId already exists, the new values are probably dropped, so anything that changed in the cart since the last select-all stays stale. Switching to saveOrUpdate with the same "cartId=?" condition keeps the no-duplicates guarantee and also refreshes the existing row. Deleting and re-inserting would also work, but saveOrUpdate does it in one call.

Separately, totalPrice is declared without a value, so any arithmetic such as add on it before it is first assigned would throw. Starting it at a BigDecimal of "0" gives a sane empty-cart total. I still need to check whether the code that resets the total relies on it being null. A test should select all twice after changing an item's data and confirm that there is one row per cartId and that it holds the new values. It should also confirm that priceText shows zero for an empty cart without crashing.